Leaving the top brands screen while its list is still loading can crash the app or touch dead views. The network reply comes back after the fragment's view is gone, and the code then updates the progress UI and the list anyway. A reply that arrives after the view is destroyed should be ignored quietly, and the list adapter should not be kept past the view's lifetime.

TopBrandedFragment sends its top-brand requests with call_top_brand.enqueue in two places. In each, onResponse acts on the result straight away: one calls ShowCustom.hideProgressBar(getContext()), the other hides topbrand_progress_layout, and both probably go on to fill topBrandAdapter and recycler_top_brand. Nothing checks whether the fragment still has a view. If the user navigates away mid-request, the callback runs against a destroyed view. getContext() may then be null, and the fragment still holds an adapter tied to the old RecyclerView.

I plan to override onDestroyView so it drops topBrandAdapter when that adapter is the one attached to recycler_top_brand. Then the fragment no longer keeps the old view's adapter in topBrandAdapter, but recycler_top_brand still holds the old RecyclerView and, through it, that adapter. At the top of both onResponse handlers I return early when getView() is null. I would rather do that than cancel call_top_brand in onDestroyView, because there are two enqueue sites and I am not sure the field always holds the live call. onFailure still needs a look for the same issue. A test should finish a request after the view is destroyed and check that nothing throws and no views are touched.